The payment screen, like the other activities, talks to the event bus through cryptic calls (Z, aa, ab) and a subscriber annotation written as com.d.a.l. Nobody reading this code can tell what registers, unregisters, posts or marks a handler. The bus usage should read as the standard Otto API, so the code can be maintained and checked, with behaviour left unchanged.

Right now ActivityPayMemthor calls BusProvider.getInstance().Z(this) at the end of its setup, aa(this) in recycle(), and ab(reEvent) to send a PresentationEvent of type 2 carrying the pay data. refreshEvent and refreshResult carry @com.d.a.l. From the pairing, and the matching pattern in the other activities, these are Otto's register, unregister and post, with Subscribe as the annotation. So I rename them to register, unregister and post, and annotate the handlers with @com.squareup.otto.Subscribe. I'm not adding a wrapper or a second bus type. Otto finds handlers through the annotation, so keeping the real Subscribe type is what keeps the handlers found.

This only works if BusProvider.getInstance() returns an object that has those methods. I still need to check that BusProvider and the dependency setup expose com.squareup.otto.Bus. The same renaming has to happen in every other activity at once, or the build breaks. The behaviour to test stays the same: after setup, a RefreshEvent with type 15 still reaches refreshEvent, a CaculateEvent still reaches refreshResult, and after recycle() neither handler is called any more.